The charge statistics web view currently lets an HTTPS page load any plain HTTP resource embedded in it, with no restriction. We want that page to handle mixed content the way a modern browser does, while still rendering correctly for users.

On Lollipop and later, `ChargeStatisticalActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on the web view's settings, next to the file-access and DOM-storage options. With that setting, an HTTPS page can pull in HTTP subresources of any kind, scripts included. The request is to stop allowing everything, without being so strict that the statistics page loses parts of its layout.

I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`, or dropping the call so the platform default applies. Compatibility mode tries to match what a current browser does. As I understand it, that means blocking mixed scripts while still tolerating some passive content such as images. If the page still has HTTP images, they are less likely to break. The `SDK_INT` guard stays as it is, because the API only exists from Lollipop onward.

The risk is that the charge page, or whatever it loads with the BPP session, may depend on an HTTP script or stylesheet. That still needs a look. To check, I'd open the page on a Lollipop-or-later device. It should render its charts and data fully, with no blocked-resource errors in the web console.